Logging calls across the app go through an unclearly named logger, b_2.d_4, whose methods a, b and d give no hint of the log level. Readers can't tell debug from error output. Calls should use a clearly named logger with level-named methods, keeping the same levels.

In this comment callback, once a visible comment batch goes in at index 0 of the adapter and the range is refreshed, it logs "position: 0, addSize: n" through b_2.d_4.a. The name says nothing about the severity. Across the other call sites, a is used for routine messages, b in an exception handler and d for chattier layout and scroll traces. That suggests a is debug, b is error and d is verbose. I'll move to Logger.FOREST with debug, error and verbose, so each call keeps its current level and only becomes readable.

Here that means swapping the import for app.log.Logger and turning the single a call into Logger.FOREST.debug. The message text and the empty argument array stay the same. The same rename has to go through every caller, including fully qualified ones like n.a.b_2.d_4 in the forum URL callback. A check should confirm the mapping is exact, so no message changes level or tag. The build should also show that no reference to the old class remains.